When a pull on the customer list fails, either because the request errors or times out or because there is no connection, the refresh indicator keeps spinning. The page counter also stays advanced, so the next pull probably skips the page that never loaded. A failed pull should end cleanly, and the next pull should ask for that same page again.

The load method builds the chat_list URL from `type` and `page` and sends a single GET with a 7500 ms timeout and no retries. Errors go straight to `createReqErrorListener()`. With no connection, only the no-network dialog is shown. Nothing in either failure path touches `page`, `refresh` or `listView`, so the spinner and the pull-to-refresh list never learn the pull is over. `page` was probably already advanced by the caller before the request, so the next pull would request the page after the one that failed. CustomerFocusFragment already rolls back in its offline branch. I want one small private `pullFailed()` helper that both paths call, and I'll apply it to the sibling list screens too.

I'll wrap the error listener in a lambda that calls `pullFailed()` and then delegates to `createReqErrorListener()`. Changing that shared listener itself would affect every caller, and it is probably defined outside this class. The `page > 1` guard keeps the first page from going below 1. The null checks on `refresh` and `listView` cover a view that has gone away. A test should check that a failed pull, or one made offline, on page 3 leaves `page` at 2 and stops both indicators. On page 1, `page` should stay at 1.